The method in DocsFragment that rebuilds the docs list uses throwaway local names: preAdd for the carried-over ad, existDoc for the first entry, tempMap for the date grouping, s and l inside the loop, and tempEntry in the item-building loop. Whoever reads it has to work out what each one holds, and preAdd reads like "pre-add" instead of "previous ad". Please rename these locals so each name says what it holds. This is cleanup only: the ad carry-over, the date grouping order, the header and row items, and what the adapter receives must stay exactly the same.

The method keeps the first entry of this.docs if it is an AdDoc. It clears the list and puts that ad back only when AdLoader.getHolder("") is non-null, then appends the incoming docs. Next it groups everything into a LinkedHashMap keyed by DateUtils.formatDate(createTime), which keeps first-seen order. Finally it builds DocsItem entries: a type 1 header per date, then a type 0 row per doc. The logic is sound and the comment already describes it. The trouble is the names. preAdd, existDoc, tempMap, s, l and tempEntry make the reader rebuild their meaning from context.

I'll rename preAdd to oldAd and existDoc to first. The map becomes groupedDocs, and inside the loop s becomes date and l becomes group. The loop variable becomes entry. Both the DocsAdapter constructor call and adapter.updateData take the map, so those arguments change to groupedDocs. All of these are method locals, so no other file is affected.

The inner loop still looks the list up again with groupedDocs.get(entry.getKey()) when entry.getValue() would do. I'm tempted to change that, but I'll leave the lookup alone so this stays a pure rename and the output can't move. The same goes for the instanceof check and the empty-string argument to getHolder: untouched.

Because the behaviour doesn't change, the edge cases stay as they are. An empty list gives no ad and no items. An ad whose holder has gone null is dropped. An ad whose date differs from the docs gets its own header group. A test, if one exists or gets written, should pin these down. For dates A, A, B it should check the item sequence is header A, doc, doc, header B, doc. It should check the ad is kept when a holder exists and dropped when it doesn't. It should also check the adapter receives the same map that built the items. All of these should pass both before and after the rename.